Several activities open the shared user-data preferences by passing the bare integer 0 as the mode to getSharedPreferences. It works, but a reader has to know or look up that 0 means private mode. One screen even carries a comment whose only job is to explain that. The request is that every place that opens the user-data store names the private mode explicitly, so the intent is clear at the call site. Behaviour must not change: the same preference file, the same keys and the same defaults should be read and written as today.

In this activity, which tracks a constant-track event location, the userDataBase preferences are opened in four places, each with the literal 0 as the mode. One is the start-tracking path. It writes startCtTrkEvt_active and startCtTrkEvtNum through an editor. Two are zoom/camera routines that compute fltZoom from the circle radius and then read mMapBear with a default of 888. The last is inside the timer loop. When timerCnt % 3 == 0, accessData is true and mkrUser[tempPtr] is non-null, it reads enLocSharLat, enLocSharLong and mMapBear. The start-tracking path calls getSharedPreferences directly on the activity. The other three go through getApplicationContext(). Both resolve to the same file by name, so that difference doesn't matter here, and I'll leave it as is.

There is no functional bug. The problem is readability. In act_ShowLastUpdLoc, onResume has a comment whose first sentence only exists to say that mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that sentence unnecessary. I'll drop it there and keep the second sentence, about Double.valueOf throwing NumberFormatException on non-numeric strings, because that caveat is still true.

I'm choosing the named constant over a shared helper method that wraps getSharedPreferences. A helper would remove the repetition, but it would touch every call site's structure, and the stated goal is only clarity. The constant's value is 0, so the file mode and the preference file are unchanged, and existing stored data keeps loading. I need to make sure each touched file imports android.content.Context, or already refers to it some other way. FragmentActivity is a Context subclass, but a static constant reference still needs the type in scope. Other activities that use the same pattern probably need the same treatment, and I should search the project for getSharedPreferences calls that still pass 0.

There is little to test beyond behaviour staying the same. A check worth keeping confirms that what the start-tracking path writes is still readable from other screens. That means startCtTrkEvt_active is true and startCtTrkEvtNum matches act_MainActivity.ctEvtSel. It should also confirm that the timer loop and the zoom routines still pick up mMapBear, with the 888 fallback when it is unset. A test could also pin the coordinate parsing. That covers the "0" default when no value is stored, and the NumberFormatException the comment warns about if a stored coordinate isn't numeric. That exception path is unchanged and stays outside this task.